In the shared workspaces list on a profile, each row should show the workspace's cover image with its name beside it. Nothing checks this today, so a row with its title overlapping or placed under the cover could go unnoticed. The profile detail test should catch such a layout.

Right now ProfileDetailTest opens the shared workspaces list with btn_view_shared_workspaces, taps the row that carries the client name, and asserts that the board that opens is the expected workspace. It only checks navigation. It would still pass if the row's layout were broken, for example with the title drawn over the cover or stacked beneath it. The dashboard list test is gaining a similar row check for its flow list, and the shared-workspaces row should get the same treatment.

Before tapping, I'll find the row with ViewFinder.rowOf from the top activity's decor view, searching by account.getProperty("client.name"). Then I'll assert that tv_chat_title's left edge is at or past iv_chat_cover's right edge. That pins down "beside" without depending on exact pixel positions. I'll put the row in the failure message so an unexpected row is easy to diagnose. The existing tap and board assertion stay unchanged.